The status-section code in ParticipantComposable is hard to follow because its locals have leftover, meaningless names. These include mParticipant, mw and mw2 for a participant, a LiveProgress and a bottom sheet, obj3 for the remembered value, and objliveState. The class comment also describes the theme's second argument as "the a1_2 argument" rather than saying what it is. I want the names and the comment to say what each value is, so readers can check the live-flag and blinker logic without decoding them. Behaviour must stay exactly the same.

In kind 0, the status section casts first to Participant and reads its status. It casts second to LiveProgress and turns secondsSinceLastUpdate into whole minutes by integer division. It then remembers a MutableState flag that starts on when the race state is DURING, and casts third to ParticipantDetailBottomSheetFragment. With these it builds ParticipantStatusSection inside AppTheme.Theme and starts a LaunchedEffect keyed on the flag's value and the status, passing RaceStateBlinker the same state object. The logic is fine. The problem is that the names hide it. Both mw and mw2 read like the same kind of value although one is progress data and the other a fragment. obj3 says nothing about being the remembered slot, and objliveState mixes two styles.

I'll rename them. mParticipant becomes participant, mw becomes progress and mw2 becomes sheet. obj3 becomes remembered, because it holds either the empty sentinel or the state. objliveState becomes liveState. I'll also fix the class comment so it says the other kind passes second as the typography. I'm inferring that from the argument's place in the MaterialTheme call, so I'll check that call in the default branch before I commit the wording. I'm keeping the explicit rememberedValue / updateRememberedValue pattern rather than reshaping it. The existing comments about the flag being created once per composition position rely on that exact structure. Changing it would risk altering when the initial race-state value is captured.

Edge cases are all about staying the same. The remembered check still compares against Composer.Companion.getEmpty(). The flag still starts from the race state only when first created. The LaunchedEffect keys and the shared state object passed to RaceStateBlinker don't change. The constants 988133400, 48, 1 and the trailing 0 stay as they are. Each renamed local is only used within this branch, so every use has to be updated together. A stray old name would just fail to compile, which is easy to catch.

For consistency I'm doing the same in ParticipantPageContent. There, drawWithShadow actually holds a clip, so it becomes clipped, and roundedBg holds the padded modifier, so it becomes padded. Its use in materializeModifier changes with it. Tests only need to confirm behaviour is unchanged. The status section should still show the elapsed minutes rounded down, for example 119 seconds as 1 and 59 as 0. The live flag should start on during a race and not reset when the race state later changes. The effect should restart when the flag or the status changes.